The binding classes build their view-id maps through a helper called `a_2.c(...)`. The name says nothing about what the helper does or returns, so it is hard to read and hard to search for. The helper should get a descriptive name, and every call site should use that name, so the generated bindings are easier to maintain.

Each binding class builds its static `viewIds` SparseIntArray (or `sViewsWithIds` on the Kotlin side) from a call to `a_2.c(int)` in `android.support.v4.media`. The static block then fills the map with `put` calls. The helper probably creates a new SparseIntArray, and the int argument is probably a trace marker, but neither the class name nor the method name says this. I am renaming the helper to `OutlinedSteps.beginTraceNewSparseIntArray`. That name states what the call returns, and it makes a stray trace-section begin easy to spot. I will leave the numeric argument in each class exactly as it is today.

The rename has to happen everywhere at once. Each Java binding needs both its import and its initializer updated. The Kotlin binding uses the fully qualified name, so it needs updating too. Other binding files beyond the ones I have already looked at probably call the helper as well, so I will search the project for `a_2` before finishing. A build is the main check, because any missed reference will fail to compile. A small test could also confirm that the helper returns an empty, non-null SparseIntArray that the static blocks can fill.